The prescription detail screen still loads its data through the old ApiClient wrapper, with that wrapper's own request-parameter and response types. Sibling screens such as the baby list, my-prescription list, version check, evaluation and encyclopedia details are moving to the shared OkGo-based HTTP helper in the common library. This screen should follow, so that every screen goes through one networking layer instead of two.

Right now the screen builds a HttpParams holding the prescription id, calls ApiClient.getInstance().getPrescriptionModel, and receives ApiResponse objects in onSuccess and onError. The success path reads response.body().data.getPrescription(). I am replacing the ApiClient import with OkGoHttp from the common library. The request becomes OkGoHttp.getInstance().GetPrescriptionModel, and the callbacks take OkGo's Response. The request-parameter and response types move to their com.lzy.okgo.model equivalents. I am doing a straight swap rather than restructuring the callback, because the other migrated screens keep JsonCallback and BaseResponse unchanged. Staying consistent with them makes the move easy to review.

One thing is unclear: the params.a("id", prescriptionId, new boolean[0]) call. I need to check that OkGo's HttpParams offers a matching method, or the call should become put. The same check applies to response.body(). I am keeping onError as it is, base handling only with no error view, because changing that would be a behaviour change. Other screens still need the same swap, and the OkGoHttp method names need checking. A test should show that the id goes into the request and that the prescription is parsed from the response.